Pull-to-refresh is wired by hand on every screen with its own lambda, unlike the clicks and consumers here, which already go through shared dispatchers. Some list screens, such as progress targets and comments, cannot be pulled to reload at all. Every refreshable screen should handle a pull the same shared way. On the old challenge list, a pull should still reload the challenges exactly as before.

In OldChallengeListFragment the swipe-refresh listener is an inline lambda that pushes onto reloadSubject. The retry button does the same, and a subscription on that subject asks the presenter for the list again. The same hand-rolled pattern repeats on other screens, each with its own lambda. Clicks and consumers here already go through shared dispatching classes (the comments mention DispatchingClickListener kind 2 and DispatchingConsumer kind 9). So I am handing the fragment to a shared RefreshListener instead. The pull still ends as one emission on reloadSubject, and the retry button and presenter subscription stay as they are.

The listener needs to reach the fragment's subject, so I need to check how reloadSubject is declared. Some other screens expose their signal as an @JvmField, and I probably need the same here. The new kind for this fragment has to be registered in RefreshListener. It must not collide with the kinds other screens use, since a wrong mapping would trigger another screen's reload. The spinner still depends on the existing loading callbacks to stop. A test should pin down that one pull triggers exactly one list request, the same as a retry tap.